The handler and click callbacks in HealthNewsDetailActivity take parameters with odd numbered names, `msg0` and `view0`. These make the code harder to read and don't match how similar callbacks are written elsewhere. Rename them to plain, conventional names without changing any behaviour.

Right now `handleMessage` takes its `Message` as `msg0`. It uses that name for the `switch` on `what`, and again when it builds the retry with `Message.obtain(msg0)` for `HealthNewsDetailErrorTask`, posted after 3000 ms. `onClick` takes `view0` and switches on its id. The numeric suffixes carry no meaning, and it is unclear why they are there. The same rename to `msg` and `view` is happening in LotteryInfoDetailActivity and MainActivity, and the numbered `Intent` locals in the entry click listener are becoming `intent`. Doing it here too keeps these activities consistent.

This is a pure rename, so every use inside each method has to change with its parameter. That includes the `Message.obtain` copy in the failure branch, which is easy to miss. I still need to confirm that neither method body already declares a local named `msg` or `view`, which would cause a clash. No new test is needed. The existing message handling and retry-on-failure behaviour should still pass, and the build compiling confirms that no reference was left behind.